The base sync-response class is named SyncResult2. The "2" suffix says nothing about what the class is, and it reads like a leftover. It should get a descriptive name that says it is a sync response. UpdateSnapshot and every other user of the class, including its nested ChangeBatch and ChangeBundle types, need to follow.

UpdateSnapshot currently extends the abstract SyncResult2. That class holds the result code, the optional change batches and the envelopes, and UpdateSnapshot adds its own header and optional sections such as attachments on top. The class itself is documented as a sync response carrying a result code, optional change batches and envelopes, so SyncResponse matches what it already claims to be. I am renaming it rather than adding an alias subclass, because a parallel type would leave two names for one concept and split the nested ChangeBatch and ChangeBundle references.

Behaviour stays the same. The constructor signature and fields remain as they are, and only the type name changes. Everything that imports SyncResult2 or qualifies SyncResult2.ChangeBatch or SyncResult2.ChangeBundle has to switch: presenters, resolvers, parsers, CursorItems, handlers and activities. I should search the whole project for leftover references, probably including string or reflective uses. A clean compile is the main check, and existing tests on getChanges handling should still pass.